The XML response handling in EditProfile uses names that don't describe what they hold. The status, message and profile fields come back under a "data" element, but the NodeList, Node and Element are called listOfPersons, firstPersonNode and firstPersonElement. The getValue helper also returns a variable called OperatorRef, whatever tag it reads. Other screens such as ChangePin, BankList, Forgot and TransferMoney have the same pattern, copied around. Rename these to neutral, accurate names so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

EditProfile parses server replies in three places: the mobile/profile update branch near the top, the profile fetch that fills Username, CustName, Id, Email and Mobile, and the later response that checks Statuspin. Each one builds a DOM from the response string, normalizes it, and calls getElementsByTagName("data"). If the list is non-empty, it casts item(0) to an Element and calls getValue for "status" and "message". The local names say "persons", but a "data" element is only a response envelope, and the helper's result variable OperatorRef has nothing to do with operators. The names probably came from a snippet copied across the app, and they mislead anyone reading the parsing code.

The fix is a pure rename. The NodeList becomes nodes, the first item becomes node, and the cast result becomes element. Inside getValue, OperatorRef becomes value. The helper also has a redundant cast, (Node) nodeList.item(0); NodeList.item already returns Node, so I drop the cast. Nothing else changes: the tag names, the Success comparison, the SharedPreferences writes and the showCustomDialog calls all stay as they are.

I could pull getValue and the "data"-envelope parsing into a shared utility, since every activity has its own copy. That touches more files' structure and raises questions about error handling that this cleanup doesn't need to answer. A rename keeps the change mechanical and easy to review. I also leave the duplicated nodeList.item(0) lookup inside getValue alone, even though node already holds it. Keeping that expression unchanged means getValue's behaviour is obviously identical.

One scoping point needs checking. In getValue, the new local name value must not clash with anything. In the three parse sites, node and element must not shadow existing fields or locals in the enclosing methods or anonymous classes. The second site assigns strstatus without declaring it, so strstatus is a field or outer local, and that stays as is. A field with the same name as a new local would still compile but could confuse readers, so I'll check quickly. Existing edge cases don't change. An empty "data" list skips the block. A tag with no child node yields "". A missing tag still throws when getChildNodes() is called on the null that item(0) returns, into the surrounding catch. I'm not fixing those here.

The same renames go into ChangePin, BankList, Forgot and TransferMoney so the pattern reads the same everywhere. BankList loops over "Recharge" elements, not "data", so there node means the current item rather than the first one, which the neutral name covers. Any other activity with the same copied helper should get the same treatment for consistency.

Because behaviour must not change, the useful checks are parse-level. Given a "data" response with status Success and known Username, CustName, Id, Email and Mobile values, the fields should come out unchanged. Given a non-Success status, the message should reach the dialog. getValue should return "" for an empty element and the text for a populated one. If no such tests exist, a small JVM test of getValue against a hand-written XML string would pin down the helper's contract before and after.